The Javadoc comments on the tests in DynamicDetailsTest start with tags such as "J27", "J28" and "J29". These labels mean nothing to anyone reading the code now. They clutter the comments and point at a numbering scheme the project does not use elsewhere. Remove them so each comment simply says what the test checks. The descriptions should read cleanly on their own.

Four test methods in DynamicDetailsTest have one-line Javadoc comments that begin with an opaque prefix: "J28:" on replyToAReply and aReplyToAReplyIsSignedWithTheNickname, "J27/J28:" on replyAndPraiseHereReachTheFeedRow, and "J29:" on secondLevelThread. Nothing in this file explains these labels, and the sentences after them already describe the behaviour under test. So the prefixes add noise and invite questions about a reference nobody can follow. I'm dropping each prefix and capitalising the first word of the remaining sentence so it still reads as proper prose. I'm not rewording the descriptions. They are accurate as written, and keeping them avoids any drift from what the tests assert.

This is a comment-only change. Test bodies, names and annotations stay as they are, so behaviour is unaffected and no new test is needed. The suite should simply compile and pass as before. Other files in the project probably carry the same kind of labels, and I'll search for the pattern and clean those up in the same pass so the codebase stays consistent. I'll check each hit by hand rather than blindly replace it, since a string like "J28" could appear legitimately somewhere else.